The message-cleanup code looks up each message type on the server by a bare number: 41, 17, 1, 3, 2, 13, 25 and so on. Nothing at the call site says which message type a number means, so a reader has to look it up elsewhere to check the mapping. A wrong number does not fail. It quietly binds a different message type, and the wrong messages then get handled. These lookups should name the message type they want, so the mapping can be read and checked in place. The server must still receive exactly the same values, so behaviour stays unchanged.

In the constructor of `INPMeldungenLoeschen`, seventeen fields are filled by calling `server.getObjectsByJavaConstant(MeldeTyp.class, n)`, where `n` is an integer literal. `mtZeitdtenfehler` uses 41, `mtBuchungserinnerung` 17, `mtPlanstunden` 1, `mtKurzfristigeAbwesenheit` 40, and the rest follow the same pattern. The comment above the block already warns that the numbers must match the constants stored on the server. The code itself gives no help in checking that. The only link between, say, `mtAuftrag` and 28 is the field name on the left, and a slip such as 29 where 28 was meant would still compile and still return an object, just the wrong one.

What I want is for each lookup to pass a named constant on `MeldeTyp`, such as `MeldeTyp.ZEITDATENFEHLER`, `MeldeTyp.BUCHUNGSERINNERUNG` or `MeldeTyp.KURZFRISTIGE_ABWESENHEITEN`, in place of the literal. The constant's name then states the intent, and a mismatch between field and constant is visible at a glance. A local table of private constants in this class would be the other obvious route. I don't want that, because the same numbers appear in `MeldestrategieElementEinfueger` and `PlatzhalterFuerMeldetypFreigeben`, which do the same with `MeldeKlasse` too. Keeping the names on the type they identify gives one place to maintain them. The block's comment about matching the server's numbering still holds and can stay as it is.

The hard requirement is that nothing changes at runtime. Before touching the call sites, I have to confirm that each named constant holds exactly the integer it replaces. ZEITDATENFEHLER must be 41, PLAN must be 1, UMBUCHUNGSERINNERUNG must be 38, and so on for all seventeen. It also matters that they are ints compatible with the method's parameter, probably `static final int`. If any constant carries a different value, the lookup silently picks another message type, which is exactly the failure the cleanup is meant to prevent.

Several names need a closer look. `mtFortschrittsfaktor` maps to 13, and the constant I intend to use is `PLAN_TERMIN_UEBERWACHUNG`. The field name and the constant name don't obviously describe the same thing, so I have to check that 13 is really that constant rather than trusting the name. The field `mtZeitdtenfehler` is spelled oddly. Renaming it is outside this change, so I leave it alone. The same goes for the spelling of `POTENTIELLEN_KUNDEN`: I use whatever the constant is actually called.

The other classes that do these lookups should be converted the same way, so that no literal numbers for message types or classes are left behind. That includes the second copy of this constructor and the `MeldeKlasse` lookups in `MeldestrategieElementEinfueger`. A search for `getObjectsByJavaConstant(` with a numeric second argument across the project should find any stragglers. The `Meldungsdatentyp` assignments just below already use named values and need nothing.

For tests, the most valuable one pins the numeric value of every `MeldeTyp` and `MeldeKlasse` constant used here to the literal it replaced. If someone later renumbers a constant, the test fails instead of the server quietly returning another type. Beyond that, a check that the constructor still resolves the same seventeen message types against a stubbed server would confirm the refactoring is behaviour-neutral.